When I try to delete my account while the server can't be reached, the connection error appears, but the app seems stuck afterwards. I can't reliably go back and sign in. A failed deletion should leave the screens usable, just as a failed session restore already does.

Right now only the restoring step clears the client's progress line. It wraps the version check and restoreSession in its own try/finally that calls progressReporter.dismiss(null). The deletion step has no such cleanup. When its version check fails because the connection is down, the progress line the client started is probably never dismissed, and that leaves the form blocked. I could copy the same try/finally into the deletion step. But the dismissal belongs to "a step ran", not to any one step. So I'll move it into a finally around step.run() in the shared runner and remove the one inside restoring. It then covers restore, deletion and any later step. Sign-in already clears its own progress line, so dismiss(null) will run a second time after it. I need to confirm that a repeated dismiss does nothing. The call also happens on the worker thread, before the result goes to the UI thread, which is where restoring already made it.

The test should start the app, stop the server, and open "Eliminar mi cuenta". It then enters the credentials, confirms with "Eliminar", and waits for the version-check connection message. After that it should navigate back with "Atrás" and be able to press "Iniciar sesión", which proves the screen isn't left blocked.